The client carries its own crypto plumbing: a parameter type (ByteSource), a cipher exception (CipherException), a digest class and a gzip stream, all of which Bouncy Castle and the JDK already provide. Switch the block-cipher code, including PaddedCipher, to Bouncy Castle's parameter and exception types. Callers and tests should then catch the library's exception, and padding and incomplete-block errors should still be reported as before.

PaddedCipher wraps a BlockCipher and holds back the last block while decrypting. Its init takes a ByteSource and hands it straight to cipher.init. doFinal throws CipherException in three cases: the held-back block is not full ("last block incomplete"), the last byte is below 1 or above the block length, or any of the trailing pad bytes differs from that value ("pad block corrupted"). Because BlockCipher.init, BlockCipherEngine, OfbCipher, ByteBlock and LinkedChunk are all moving to org.bouncycastle.crypto.CipherParameters, PaddedCipher.init has to take CipherParameters as well, or it no longer compiles against the interface.

I could keep CipherException and wrap or convert it at the boundary. But ServerClient and DecryptionTest are switching to InvalidCipherTextException, so doFinal should throw that one directly. The messages and the padding logic stay exactly as they are; only the types change. The test should still check that bad padding and a 20-byte input both raise InvalidCipherTextException, and that a valid decrypt returns the plain length. Once nothing else refers to ByteSource and CipherException, they can probably go, but that still needs a look across the whole project.